The wizard job test proves that a fresh install stores the family and the aisle order and that the next start skips the wizard. It never checks that the app uses them. The order could be saved and ignored, and the family could be saved without scaling anything, and the test would still pass. I want the test to follow the user past the wizard onto the shopping list. There it should show that the chosen aisle order sorts the items and that the family's portions set the amounts. Only then does it cover what onboarding promises.

Right now the test sets up one adult and a four-year-old. It then moves "Овощи и фрукты" down one place with moveDown and asserts that the stored AISLE_ORDER_KEY starts with "MEAT|PRODUCE|". Its last check after "Начать" is only that "Кто ест дома" has gone. That swap puts produce and meat in a new order, but nothing on the first list screen probably depends on those two aisles. So I need a move that the first list can actually show. With no plan yet, the list holds a backup dish: pelmeni with sour cream. That gives me frozen food and dairy. By default "Заморозка" sits sixth, after "Молочное". Pressing its up arrow three times brings it to third, just before dairy. The stored order should then start with "PRODUCE|MEAT|FROZEN|DAIRY|", and the wizard screen should show "Заморозка" above "Молочное".

The helper has to change meaning. It clicks the first clickable node after the aisle's label. For the first aisle that is "down", because its "up" is disabled. For any other aisle it is "up". So I'll rename moveDown to firstArrow and say so in its doc comment. Its body stays the same. Three separate calls work because each one looks up the nodes again after recomposition.

After "Начать", I'll wait for the "Покупки" tab, click it, and wait for "Сметана". Then I'll assert two things. "Пельмени" must come before "Сметана", which is the aisle order at work. The text must also contain "80 г", which is the family at work. The recipe's 100 g is meant for two adults, and this family counts as 1 + 0.5 portions, so the amount must change. I'll pass Screen.text() as the message on each assertion, so a failure prints what was on screen. Whether 80 comes from rounding that scaled amount is something I still need to check in the scaling code. The test only pins the figure the list shows.

The class doc gets "and used" added. The stored eaters check, the onboardingDone check, and the restart check that skips the wizard all stay as they are. One weak spot is that indexOf returns -1 when a word is missing. The "Сметана" wait comes first, so a missing "Пельмени" would give -1, which is less than Сметана's index and would pass that ordering comparison. I should consider adding a contains check for "Пельмени" as well.